The camera start-up and shutdown code wraps asynchronous work in our own future types: a task callback, a completer and a listenable result built through a local future factory. This puts the camera code out of step with the standard AndroidX and Guava future APIs that the rest of the code and the CameraX library expect. It also forces casts and custom glue wherever these futures cross into other code. The camera lifecycle should produce and consume the standard listenable futures and completers directly. Shutdown behaviour must stay exactly as it is today.

CameraXShutdownTask implements concurrent.TaskCallback and receives a concurrent.TaskCompleter in attachCompleter. In its default mode it locks the camera registry entry. It reuses an existing release future or creates one through adapters.FutureFactory.create and stores it on cameraRegistryEntry.releaseFuture. Then it builds a per-camera release future for each registered camera. It attaches work.CameraCallback to each one through taskFuture.delegate, which reaches through a wrapper to the underlying future. Last, it clears the camera map. Every one of those types is local glue around what is really the AndroidX callback-to-future pattern.

I want to swap in CallbackToFutureAdapter.Resolver, CallbackToFutureAdapter.Completer, CallbackToFutureAdapter.getFuture and Guava's ListenableFuture. Keeping the local wrappers and adding adapters at the edges is the alternative the code itself suggests, but it would leave the same double layer in place. The RoleWrapper cast to ListenableResult is an example of that layer. Because getFuture already returns a ListenableFuture, the listener goes straight onto it with addListener and the delegate hop disappears. The class name, the mode switch, the locking and the reuse of releaseFuture stay as they are, so the shutdown semantics should not move.

This cannot be done in one file. The resolver, completer and future types flow into CameraXInitializer, RoleTask, CameraXShutdownListener, TripleHolder (which calls set and setException on the completer), the activity and CameraProviderListener. Wherever cameraX.l or the registry's releaseFuture is declared also has to become ListenableFuture. I still need to check that those field types and impl.UseCaseConfigFactory and internal.CameraCaptureFactory now implement the new Resolver interface, or getFuture will not accept them. The completer generics are raw here, which matches the existing style.

Edge cases are unchanged but worth pinning down in a test. First, shutdown with no cameras must return the previously stored release future or an already-completed one. Second, repeated shutdown calls must share the same stored future. Third, each camera's release must fire its CameraCallback on the d1_2.f() executor, and the registry must be emptied afterwards. A test should also check that a failure in initialization propagates through the completer's setException.